When an international flight is booked, the order detail screen and My Trips do not reliably show the flight's scheduled details. The order should list its departure date and time, and the trip leg should show its date, route and airline with flight number. Travellers check these screens to confirm when and on what they are flying, so they must match the booking.

The international booking test already checks what gets stored: the item named "CA925 PEK-NRT", the deny reason and the travel card string. It stops there. Nothing checks what the traveller then sees, and that is the part that is wrong or missing. The screens probably read the schedule from fields that the booking path fills differently, or does not fill, for international orders. The domestic flow, the seeded TR100001 order and the meeting booking need the same coverage, so the display side has to be fixed together with those flows and not only for this one case.

I want to test through the real screens, not the stored order. The test builds OrderListDetailActivity from the same intent and reads group 0 of elv_mange_detail. order_m_detail_start should read "Departure: " plus GO plus " 08:30". It then opens the order in My Trips through a shared Trips.item helper. The flight screen builds its views in code, so a recursive Trips.texts joins every text with "|". Checking that the output starts with the date, "Beijing - Tokyo" and "Air China  CA925" pins the order of the fields without tying the test to the rest of the screen. An exact match on the whole layout would be too brittle.